The "my messages" screen has no test coverage. Nothing checks that tapping a message opens it with the text the server sent, or that clearing all messages through the confirmation dialog leaves the screen showing its "no content" notice instead of a blank list.

MyMessageActivity loads messages into the lv_mymessage ListView, probably asynchronously, so the test has to wait with AccountScreensTest.until until the adapter is set and at least one child row exists. A tap on the first row should start an activity whose "content" extra is the served message text, "春季宜养肝，今天试试按揉太冲穴吧。", so the assertion pins both the click handler and the data the backend returns. The referBtn opens a dialog. I find its "确定" button by text with AcupointScreensTest.findText on the latest dialog's decor view, which is simpler than depending on a dialog view id.

After confirming, I idle the main looper so the clear and the re-render run. Then I search the activity's decor view for the no_content_1 string. The view has to exist and also be shown, because an empty state that sits in the layout but is hidden would otherwise pass. The test depends on the backend having a message to serve, so the fixture data probably needs a look.